The shared API interface for config versions, zones, agent details, merchant info, static resources, branch banks, file and avatar uploads, and SMS codes declares its endpoints with short, unclear type names: l_2 for the reactive return type, c0 for request bodies, and x.b for multipart parts. This makes the contract hard to read, and it is unclear whether these types fit standard Retrofit and RxJava usage. Every endpoint should be declared with the plain RxJava and OkHttp types. Paths and response payloads must stay exactly as they are, and this module should match the other API interfaces being cleaned up alongside it.

Right now every method in ApiService returns an l_2 wrapping ResponseInfo, imported from j.a. The JSON-style endpoints take an n.c0 as their @Body. The two multipart endpoints, uploadFile and uploadAvatar, take a List of x.b as @Part. The interface's own comment says no request is sent until something subscribes, which describes RxJava's Observable. Nothing in the names l_2, c0 or x.b says what they are, so a reader has to chase the imports. Whether Retrofit's call adapter and converter treat them as Observable, RequestBody and MultipartBody.Part is unclear. I want the declarations to name io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part directly.

I considered keeping the short names and adding comments, or wrapping them in local aliases. Neither removes the dependency on unclear types, and Java has no type aliases anyway. The only honest fix is to import the library types and use them in the signatures. I am leaving paths, annotations, generic payload types and the Javadoc untouched, so the wire behaviour should not move. The relative paths still resolve under the base URL's path. sendSmsCode keeps its raw ResponseInfo, because its data field has no declared type, and I am not taking on typing it here.

The multipart methods are the edge case worth care. Retrofit accepts an @Part with no name only when the parameter is a MultipartBody.Part or a collection of them. Those methods therefore need List<MultipartBody.Part> specifically, not a List of RequestBody. The JSON methods take RequestBody with @Body, so Retrofit's built-in converter passes the body through unchanged. The registered call adapter factory probably needs a look, to confirm it is the RxJava adapter that produces io.reactivex.Observable and not some other variant.

This is not isolated. MerchantApiService, MachineApi and AuthApi get the same treatment, including their doc comments that mention c0 and l_2 by name. MachineApi already takes RequestBody, so there only the return type changes. Every caller that builds a c0 or an x.b part, or stores or composes an l_2, has to switch to the new types. Any helper that builds request bodies or multipart parts for these calls probably also returns the old types and needs updating. The project should compile cleanly with no remaining imports from j.a or of n.c0 and n.x.

A test should create ApiService through Retrofit against a mock server and check a few things. Calling a method returns an Observable and records no request until subscription. getZones posts to the path "place" relative to the base path. uploadFile sends a multipart request carrying the supplied parts. sendSmsCode should parse into a raw ResponseInfo without failing.